There are two display problems in the digital I/O panel. When I switch to a module the PLC doesn't know, every cell shows a magenta "?", but the monitors from the previously shown module keep running and recolour those cells. For a module with both outputs and inputs, the extra panel borders depend only on the input count. So inputs placed after many outputs can land in a panel whose border stays hidden. Both should display correctly.

When `getModuleIO` returns null, the code sets every label to a magenta "?" and returns straight away. It never stops the monitors registered for the previous module, so their updates keep repainting cells that should read "?". The back button already stops them through `actionPerformed`. Rather than copy that teardown, I'll call `this.actionPerformed(null)` before returning, so both paths share one way of stopping monitors. I still need to check that `actionPerformed` copes with a null event and does nothing else I don't want here.

For the borders, a module that is both input and output only runs the `inputModule` branch, so `border1` and `border2` follow the padded input count. The inputs actually start after the outputs, so the real extent is `numoutputs + modDesc.numInputBytes * 8`. I'll add a separate check for the combined case that sets `border1` when that total is over 32 and `border2` when it is over 64. This is cleaner than reworking the padding logic.

Tests should cover two things. First, a module with 64 coils followed by 16 inputs must show `border2`. Second, after showing a live module and then an unknown one, the cells must still be magenta "?" a while later. Adding the new module to the test map moves the end-of-map entry used by the TrafficCop test.